The playlist controller that both the video and audio screens use drives its player through a wrapper whose method names are unreadable: `c0`, `g`, `R`, `W`, `N`, `D` and others. Every call needs a guess, and the video screen copies the same pattern to change speed. Nobody can safely touch playback: loading an item, speed, repeat, volume, seeking or the reset path.

Playback should go through the documented Media3 ExoPlayer API, with the same behaviour as today. The controller's callbacks to its screen should be a single contract that the video and audio screens can both implement.

Right now `VideoPlayerController` holds a `g72` player. It builds it from a chain of factory objects (`so1`, `f62`, `g62`, `h62`) and sets a flag `c = true` on the first one. Before several reads it calls `c0()`, which looks like a thread check. Seeking is `I(5, position)`, repeat is `R`, volume is `W`, and speed is `Q` with an `m45` built from `g0.n.b`. Loading an item goes through `an8`, a `wm1` whose two booleans are set inside `synchronized` blocks, `qd5`, `h84` and `sd5`, and then `N(list, true)` and `D()`. The reset branch at the end reaches into fields and methods such as `A`, `X(null)` and `b0`, replacing what look like cue or track state by hand before it calls `onSurfaceCleared`.

The problem is not a single bug. The code can't be read or checked, and the speed-restore code in `VideoActivity` repeats the same internal field reads. I want the player typed as `androidx.media3.exoplayer.ExoPlayer` and every call to have its public name. Then `c0()` disappears, because the public methods do their own thread checks.

I'd rather use the standard builders than keep wrapping the opaque factories, because those factories are exactly what nobody can reason about. `ExoPlayer.Builder` with a `DefaultRenderersFactory` covers the construction. The flag set on `so1` is probably decoder fallback, so I enable `setEnableDecoderFallback(true)`. The two booleans on `wm1` are probably the constant-bitrate seeking options of `DefaultExtractorsFactory`, so I set both. Items are then built with `ProgressiveMediaSource.Factory` over `DefaultDataSource.Factory` and `MediaItem.fromUri`, followed by `setMediaSources(list, true)` and `prepare()`.

For the reset branch, `stop()` replaces the hand-made state surgery. The screen is notified through a renamed callback. I'll check that `stop()` gives the reset state the listener expects, since I'm no longer clearing the video surface explicitly. A few other points need care:
- The repeat values 2 and 0 keep their mapping from mode 1 to the other modes; in Media3 these are all-repeat and off.
- `getDuration()` can return an unset sentinel before the item is prepared. Callers that treat it as milliseconds need a look.
- `getCurrentPosition()` is still cast to int.
- The player is created on the thread that first calls the load, and `Handler(Looper.myLooper())` already assumes a looper there. All later calls must stay on that thread.

Some names in the project clash. The project's own package already has a `MediaItem` class, which is a notification-lock app row. I therefore import `androidx.media3.common.MediaItem` explicitly; a single-type import takes precedence over the same-package class. The controller's own items are `MediaItem2`, so there is no clash there.

Other code has to change with this:
- The listener contract moves to a `PlaybackListener` interface with `onVideoChanged` and `onPlaybackReset`. `VideoActivity` and the new `AudioPlayActivity` both implement it.
- `VideoActivity` drops `MediaPlayer2` and `PlaybackSpeedParams`, reads `controller.player`, and restores speed through `getPlaybackParameters`/`setPlaybackParameters`.
- `l62`, registered with `addListener`, must now implement Media3's `Player.Listener`. That class and `xp0` still need checking.

A test should pin down several things:
- The player is built only once, and only for a non-empty playlist.
- Repeat mode follows `playMode` both at build time and in the mode setter.
- Mute maps to volume 0 or 1.
- `seekTo` and `getCurrentPosition` round-trip in milliseconds.
- The current speed survives rebuilding the parameters.
- Each load sets exactly one media source and fires `onVideoChanged` with the correct previous/next flags.
- The reset path stops the player and calls `onPlaybackReset` exactly once.